The helper that builds a readable title for an account session carries a Telegram-import name. It is also used by the history import/export wizard, the account chooser and related tests, which makes call sites read as if they were Telegram-specific. Give it a channel-neutral name so its real, general purpose is clear. While there, tidy a few small spots where results are unpacked from a pair, with no change in behaviour.

Today telegramImportSessionTitle falls back from a non-blank displayName to a non-blank phoneJid and then to sessionId. That logic is nothing to do with Telegram. In this file it labels the export in runImportExport and builds the ImportAccountOption list in importWizardAccountOptions. The account chooser's SessionEntry list and ImportJobsTest use it too, and ImportJobsTest works with a WhatsApp session id. I rename it to accountSessionTitle and keep the body unchanged, so every title stays exactly as it is, including the rule that the title is never blank unless sessionId is. I am not adding a wrapper or alias under the old name: that would leave two names for one thing. Every caller has to move together, which includes the Telegram pick and confirm screens and the test, or the build breaks.

In runImportExport, the withContext block returns a pair that is later split through result.first and result.second. I destructure it straight into collected and outcome instead. The local collected inside the block shares a name with the outer one, which is harmless. The epoch check still runs before either value is used, so a stale session still returns early. No new test is needed. The existing import test pins the chooser picking "wa-ann", and a quick compile across the callers would confirm the rename is complete.